A group topic has no screen of its own in the mobile app. Users can't open one to read its body, act on it, or see who read or rewarded it. We want a topic screen that loads from the server and sends actions back, so group discussions can actually be used on the phone.

Right now ApiUrls builds endpoints for courses, such as the course folder creation call, through its url helper. It has nothing for a group's topics. The new topic screen needs a few calls. It has to load one topic by id, which gives the body, the user's rights, rewards and folder. It has to send an action with an optional text, for delete, top, untop, edit, move, report or praise. It has to list the people who read or rewarded it, and it has to look up a topic folder's creator. I'll add one static builder per endpoint and keep them in ApiUrls, following the same url(path, key, value…) pattern. That way the activities never assemble query strings themselves.

One edge case: getTopicPeopleUrl takes a long id. The reward list parses its string extra, while the read list passes the topic body's id directly. So the url helper must accept a long value, which still needs a look. The action url carries text even for actions that have none, so I have to check how url handles a null value. A test should pin the path and parameter names for each builder.